ResponseAPDU no longer builds because it still calls CryptogramDetails.transformKey and EV3PICCKeySettings.advanceBlock, and those helpers are now exposed as CryptogramDetails.s and EV3PICCKeySettings.q. Its key-array conversion and block-advancing string assembly should resolve against the current helper names, matching the other classes, so the module compiles again without any change in behaviour.

In ResponseAPDU, each element of the key arrays (keys and sourceKeys) is passed through CryptogramDetails.transformKey into a new array. The string-assembly loop writes four chars per block into the output buffer at offsets derived from state.index << 1, then calls EV3PICCKeySettings.advanceBlock(state, state). Those helper names no longer match the classes they point at, so these call sites break. The other callers, NfcACardDetector, EV3ApplicationKeySettings, UltralightC, MIFAREIdentity and NTAG5BoostImpl, used several different names (decodeInt, unmaskKey, unmaskInt, transformWord, transformKey). All of them now go through the single CryptogramDetails.s, and block stepping goes through q. So ResponseAPDU only needs to follow suit.

I keep this purely to call-site renames. I leave the guard counters, the even/odd branch with its continue, and the loop bounds as they are, even though the two branches make the same call. What s and q are called is unclear, but I use them as exposed and add no local wrappers. Other files' references to names that are gone still need a look. A test should check that the strings this class builds are unchanged for the same inputs.